The callback in SearchHorizontalScrollView's ScrollViewListener carries the odd name onScrollChanged2, which is unclear and inconsistent with the platform's onScrollChanged. Listener implementers should be able to override a plainly named onScrollChanged callback, so the interface reads naturally and stays easy to maintain.

Right now SearchHorizontalScrollView overrides onScrollChanged(l, t, oldl, oldt). It calls super, then forwards to scrollListener.onScrollChanged2 with itself as the first argument. The "2" suffix says nothing, and it makes readers wonder whether a first variant exists somewhere. Renaming the interface method to onScrollChanged matches the view callback it relays. This is neither an overload nor a clash, because the listener method takes a SearchHorizontalScrollView plus four ints, and it lives on a separate interface rather than on the view. I'm keeping the signature the same apart from the name, so callers only need to update the method name.

Every implementer has to change at the same time, or the build breaks. SearchContactItemView's anonymous listener, which calls setArrowRotation and checks scrollX, needs its @Override renamed. Other implementers probably exist and still need a search. There's no behaviour change, so compiling the project is the real check. A test could confirm that scrolling the view still calls the listener with the new and old offsets.